The airway bill PDF export uses two local variables, `width1` and `height1`, for the page size. The names say nothing about what they hold, and that makes the page-sizing code hard to follow, especially where the height grows for each extra order item. I'd like clearer names that show these are the PDF page's width and height. The behaviour must not change: page size, scaling and logging all stay exactly as they are.

Right now the method takes the display metrics and casts the width and height to ints as `width1` and `height1`. When the current order has more than one item, it adds the item count times 1423 to the height. Those two values then go to the log, to the `PdfDocument.PageInfo.Builder` along with `size` (the item count, used as the page number), and to `Bitmap.createScaledBitmap`, which stretches the captured bitmap to the page. The trailing "1" only exists to tell the ints apart from the float `width` and `height`. It doesn't say that they really mean the page dimensions, and that is what they turn into once the per-item height is added.

I'll rename them to `pageWidth` and `pageHeight` and leave the float originals alone, so the cast step still reads as a conversion. This is purely a rename. The arithmetic, the `> 1` condition, the 1423 factor and the log calls with their "BitmapSize" tag stay the same, so every use has to switch over together: the per-item height increment, the two Log.d calls, the builder arguments and the scaled-bitmap call. Nothing else in the method needs changing. A test, if one is written, only needs to confirm that the generated PDF page has the same dimensions for single-item and multi-item orders as it did before.